On the "Mine" screen, a failed user-info reply currently overwrites the cached user info. After that, the cache holds an error reply and not the last good data. Also, when the millet contribution ranking shrinks or empties, the top-three avatars and their linked IDs from an earlier load stay on screen. The cache should keep only successful replies, and the ranking should show only current entries.

In the subscriber's call, the response is serialized to JSON and written to the "chache_userinfo" property before checkIsObjSuccess runs. Any reply overwrites the cache, including a failure, so later reads of that cache probably find an error payload instead of the last good user. The fix is to move the setProperty call inside the success branch. I keep the serialization where it is, because the success check itself needs toJson. I store on success even when getData() is null, which matches the condition the success check already expresses.

In setData, the rank loop only assigns buguIdFirst/Second/Third and the three logo views for the entries that exist. With fewer than three entries, or an empty or null list, stale values from a previous call remain. Clicks would then probably still go to old users. Before the loop I reset the three IDs to null and clear the drawables of mRiFirstLogo, mRiSecondLogo and mRiThirdLogo. The click handlers that read these IDs still need a look to confirm they handle null. A test should check that a failed reply leaves the cache unchanged, and that loading a full ranking and then a shorter one clears the unused slots.